The layout-picture "tap to retake" tutorial appears when the camera's bottom layout asks for the hint even though layout mode is off. That is confusing, because no grid cells exist to tap. The hint should only appear while layout mode is on, still limited to the first few times as before.

Right now `showLayoutPicture()` in `LayoutPictureViewModel` calls `showTutorialIfFirst()` unconditionally. Whenever the camera's bottom layout asks whether the hint may show, the tutorial observable emits, provided the first-times limit allows it. Nothing checks whether the user is actually in layout mode. I'll guard the call with `isLayoutModeEnabled()`. Gating in the view model keeps the rule in one place, so I'd rather do that than make every caller check the mode first. I also don't want to put the guard inside `showTutorialIfFirst()`, since other paths may call it, probably in contexts where layout mode is already implied, and I need to look at them before changing that helper. One thing to check: a request ignored while layout mode is off does not consume one of the "first times", because `showTutorialIfFirst()` is never reached.

In the test, I'll subscribe to `getTutorialObservable()` before toggling layout mode. Then I call `showLayoutPicture()` and assert no values are emitted. After that, the existing flow turns layout mode on and continues, and the doc comments on the test and the method should describe the new layout-mode condition.